Report and analysis screens for a finished paper need Robolectric tests across several paper source types. Each test should not repeat the same seeded data for a paper that user 0 has already handed in, with one right and one wrong answer. A shared test helper should provide that setup, taking the source type as a parameter.

The shared test helper file already has `openHomeModule`, which clicks a row on the home list and returns the next started activity. Tests seed the local server through `startQbank` with a JSON string of tables. The upcoming report-side tests all need the same fixture. It is a paper with id 1, named 第一章, with difficulty 2 and two single-choice titles. It also has a user paper up1 for user 0 with status 100 and useTime 60, and user answers that mark title 1 as right (status 1) and title 2 as wrong (status 0). Only the source `type` changes between tests.

I'll add a one-line helper that takes the type and puts it into both the paper and the user paper, so the two can't drift apart. Tests built on it should be able to check a right/wrong split of exactly one each and the recorded use time. Whether status 100 really means handed in on the reading side still needs a look.